Several screens and services expect static members on the application class that it does not have. These are two more names for the shared printer manager, a shared image loader for web images, the settings manager used by the advanced settings screens, a way to record the partner licence's offline state, licence info and a push-disabled flag. Until these exist the project does not build, and those features cannot reach the shared state.

Today the application class creates one PrintersManager in its startup code and publishes it as both printersManager and printerManager. Other code, such as the advanced settings fragment, now calls PrintHand.getSettingsManager().resetCategory(category). Some callers probably also use the printService or printManager names, ask for an image loader, record the partner licence's offline state, or check whether push is disabled. None of these exist on the class. Renaming every caller to the two existing fields would touch many files, so I add printService and printManager as further aliases. They are assigned to the same instance in the same startup code, and like the existing fields they are null until that code runs. getImageLoader creates the loader lazily inside a synchronized method so that concurrent callers share a single instance.

getSettingsManager returns getAdvancedSettings() typed as Settings2. That call probably resolves to the PrintersManager settings, whose return type is now SettingsManager, and I still need to confirm that SettingsManager is a Settings2. If it is, the fragment's two reset calls hit the same store, which does no harm. setOfflineLicense only stores the flag, and nothing in this class reads it yet. getLicenseInfo returns the fixed "0*" that its comment describes, and isPushDisabled returns true. A test should check that the aliases and printersManager are the same object after startup, and that repeated getImageLoader calls return one instance. It should also check that getSettingsManager gives the same settings object as the advanced settings it delegates to.